The 3-D Secure screens look up their layouts, views, strings and menus through a separate `ResourceIds` holder rather than the app's own generated resource class in `com.belrelin.codigo`. These screens should resolve every resource reference through that generated class, the same one the view bindings use, so there is one source of resource ids. Behaviour should stay the same: the challenge screen still shows the same layout and title, shows and hides its progress indicator, opens fragments in the same container, and offers the same cancel button.

ChallengeActivity gets every resource through `ResourceIds`. That covers the content layout `activity_three_ds_challenge`, the `app_name` title passed to the support action bar, the ids `progress_bar`, `container`, `action_bar` and `cancel_menu_btn`, the `three_ds_cancel_menu` menu, and the `cancel_btn` string. AuthActivity follows the same pattern, and the new view bindings read `com.belrelin.codigo.R` directly. As long as both paths exist, a resource can be referenced two ways, and the two only agree if `ResourceIds` stays in step with the generated class. I want one path: the generated `R` for the app's package.

The activity lives in `com.brirara.android`, not in `com.belrelin.codigo`, so the unqualified name `R` will not resolve unless I import `com.belrelin.codigo.R` explicitly. With that import in place, each reference keeps its resource type and name and only the owning class changes. That keeps the edit mechanical and easy to review. The fuller alternative is to move the activity to view bindings like the fragments use. That would rewrite the `findViewById` casts and the lifecycle around `setContentView`, which is far more than this task needs. I also keep the calls to the oddly named `o` on the action bar and `h`/`k` on the `BackStackRecord` exactly as they are. Their names are unclear, but they are not what this task is about.

There is one naming hazard. The activity already uses `android.R.id.content` to find the decor content view. It is fully qualified, so importing the app's `R` does not collide with it. I still need to check that nothing in `com.brirara.android` declares its own class named `R`. If one exists, the single-type import would shadow it and change what unqualified `R` means elsewhere in this file.

Every name I point at must exist in the generated class under the same type. That means `layout.activity_three_ds_challenge`, `string.app_name`, `id.progress_bar`, `id.container`, `id.action_bar`, `menu.three_ds_cancel_menu`, `id.cancel_menu_btn` and `string.cancel_btn`. A missing one fails at compile time, which is the safe failure. A name that exists but belongs to a different resource would compile and then misbehave. Two cases matter most: `progress_bar`, which is looked up both in `onCreate` and inside the delayed and UI-thread runnables, and `cancel_menu_btn`, whose action view is cast to `Button`.

AuthActivity gets the same treatment for `activity_auth`, `dialog_select_ds`, `ds_radio_group` and the `ds_dialog_item_text_size` dimension. Other screens probably still reference `ResourceIds` too, so I will search for remaining uses. Whether the holder class can then be deleted still needs a look. Anything outside these activities that still reads it would break if I removed it now.

A test should pin down that the challenge activity inflates its layout without throwing. It should check that the progress bar is found and turns visible in `showProgress`. It should check that the bar becomes invisible after the delay, with the not-touchable flag cleared. Opening a challenge fragment should place it in the `container` view. The options menu should produce a cancel `Button` whose text is the `cancel_btn` string and whose text color matches the action bar title. The toolbar title should read `app_name`. A matching check on AuthActivity should confirm that the directory-server dialog inflates and finds its radio group.